In StringUtil, the parameter of both comma-joining helpers is called `songsList2`. That name is a leftover from a specific caller and says nothing true about these general-purpose methods. The parameters should get a neutral name that fits any list, with behaviour left exactly as it is.

Both `convertIntegerListsToString` and `convertToString` take a list named `songsList2`. They join its elements with commas, using a prefix that starts empty and becomes "," after the first element, so no leading or trailing separator appears. The name suggests the methods are tied to songs, and the "2" suffix adds confusion. Their Javadoc already describes them as generic joiners. I'll rename the parameter to `values` in both signatures and in each for-each loop. I'm choosing a parameter rename over something larger, such as merging the two methods into one generic method, because that would change signatures that callers depend on.

Java callers pass arguments by position, so no call sites need to change. The existing join behaviour is untouched: empty input gives "", and null elements are written as "null". Existing tests should still pass without edits. If any are missing, they should probably cover [3, 1, 2] giving "3,1,2" and an empty list giving "".